The order comment list screen crashes when the server's response has a "data" object with no "list" array, or with "list" set to null. In that case it should simply show no orders, since an empty result is a normal response and not a failure.

In onRequestSuccess of OrderCommentListAct, I take the "data" object and call optJSONArray("list"). From Kotlin, that returns a nullable JSONArray, and it comes back null whenever the key is missing or its value is not an array. The next step calls list.length() right away, so an empty or differently shaped response probably causes a NullPointerException. The fix is to fall back to an empty JSONArray when "list" is absent. The loop over 0 until length then runs zero times, and orderList stays an empty ArrayList. The rest of the handling keeps working with no changes, and the screen shows nothing rather than crashing.

I could instead use a safe call and exit early. But falling back to an empty array keeps a single path, so whatever runs after the loop, such as refresh or paging state, still runs. That means adding the JSONArray import. I leave the jsonObject!! and getJSONObject("data") calls as they are, because they are out of scope here. A test should send a "data" object with no "list" and one with "list" set to null, and check that no exception is thrown and the list ends up empty.